The adapter code in PurchaseHistoryAdapter is cluttered with throwaway local variables. A CheckBox cast is kept only to read its checked state once, a view id is saved only to switch on it, and a parsed JSON string sits under the vague name response2. Tidy this so it reads cleanly, in step with similar cleanups in the sibling adapters, without changing any behavior.

Right now the checkbox click listener casts v into a local cBox and then only calls isChecked() on it. The onClick handler copies v.getId() into id only to switch on it. Inside the add-to-cart success callback, activity.getJson(response) is stored in response2 and passed straight to gson.fromJson with the TypeToken for ArrayList<CollectionGoodsAddCartBean>. None of these locals is used more than once, so I can inline the cast and the id without changing meaning. I'll keep the JSON string as a local but rename it to json, because the name response2 suggests a second server reply when it is really the extracted JSON.

Since the change should be purely mechanical, the things to protect are evaluation order and types. The cast is still done on the same v and the switch still sees the same id, and getJson is still called exactly once before parsing. The sibling adapters (CollectionGoodsItemAdapter, SalesPromotionAdapter, CouponManagerAdapter) are getting the same kind of tidy-up. Nothing here should need a new test. At most, existing behavior to pin down is that checking and unchecking sets setIsSelect correctly, and that a successful add-to-cart response still parses into the bean list.